The order filter screen no longer lines up with the rest of the project. The layout IDs for the order status, product type and order-at lists, the start and end date fields, and their input layouts now use snake_case across the date-filter screens. This screen still looks them up by the old camelCase names, and it also uses a few unclear helpers and model property names. As a result it does not build against the current resources and models. It should build again and behave as before: same status chip layout, same date validation, same reset and apply flow.

Right now MyOrdersFilter finds its views by camelCase IDs: orderStatusRecyclerView, productTypeRecyclerView, orderAtRecyclerView, startDateField, endDateField, startDateFieldLayout and endDateFieldLayout. The date-filter bottom sheets that share these date fields are moving to snake_case IDs such as start_date_field and end_date_field_layout. Once the layouts use the new names, every R.id reference here breaks. Each lookup has to switch, including the ones used as keys in the `when` branches of handleValidation and showDateDialog. If any branch is missed, that date field silently stops opening its picker.

The flexbox setup for the status chips is the less readable part. It calls layoutManager.U(0) and layoutManager.W(0) and builds a DividerDecoration from an import called decoration. What those names mean is unclear from the code. The flexbox layout manager exposes flexDirection and justifyContent, and in that library a value of 0 means FlexDirection.ROW and JustifyContent.FLEX_START. So the two calls are probably setting a left-aligned row that wraps. I'll set those properties by their named constants so the behaviour stays the same and the intent is readable. The divider works the same way. The library's FlexboxItemDecoration takes setOrientation and setDrawable, and orientation 3 there means both directions. I'll keep the 3 and the drawable lookup unchanged rather than invent a custom decoration. An option I could take is to leave the unclear calls alone and only fix the IDs. But the screen has to compile against the current dependencies, and I don't want to keep a dependency on classes whose meaning I can't state.

The order-at items currently get their flags set through `checked` and `enabled`. Those uses move to `isChecked` and `isEnabled`. This covers the reset after restoring supportData, where only the entry whose _id equals supportData.orderAt stays checked. It also covers onProductTypeSelected, which turns off and unchecks options that don't fit the chosen product type. I still need to check the model class to confirm it exposes those names and that the order-at adapter reads the same ones. If not, the disabled state could be written to one field while the UI reads another.

The same ID rename touches other screens. DateFilterBottomSheet and BottomSheetTransactionDate also read start_date_field and end_date_field_layout, so the layout XML and every consumer have to agree. A search for any leftover camelCase reference in other activities or fragments is worth doing before I call this finished.

Some edge cases are worth keeping intact. handleValidation reads both fields before branching, so dates restored from supportData reach startDate and endDate. If the end field is tapped while the start field is empty, the snackbar still appears and no dialog opens. Apply still sets the "Data belum diisi" error on the empty input layout when only one date is filled, and the date pickers still cap maxDate at the current time. Reset still clears both fields and returns a fresh AllStatusFilterPojo. The renames must not change any of this, only which view is found.

A test should inflate the activity and confirm that every renamed view resolves without a null lookup. It should check that tapping each date field opens the right picker path, and that tapping the end field alone shows the snackbar. Applying with one date filled should set the error on the correct layout. I'd also pin down that the status RecyclerView has a flexbox layout manager with row direction and flex-start justification plus the item decoration. Finally, choosing a product type should leave the expected order-at entries disabled and unchecked.